The news-update presenter no longer compiles against the shared interactor callback contract, which now allows null failure states but guarantees a non-null loading state. Its loading and failure overrides need to match that contract so the presenter builds and keeps its current behaviour.

Today NewsUpdatePresenterImpl overrides onLoading with an Any? parameter and onFailure and onClientFailure with Any. The callback interface it implements has probably changed its nullability the other way round: loading states are always non-null, and failure states may be null. Other presenters such as GameInfoPresenter, PlatformPresenter and NewsUpdateListPresenter are being adjusted the same way. In Kotlin an override must match the declared parameter types exactly, so I flip onLoading to Any and both failure handlers to Any?. Widening only the failure handlers or only narrowing onLoading would still leave a mismatch.

The bodies can stay as they are, because they dispatch with `when` and `is` checks. A null failure state matches no branch and produces no view call, with no crash. The per-topic states still fall through silently, as the doc comment says. A test should check that passing null to onFailure and onClientFailure calls nothing on the view. It should also check that a NewsUpdateHighLightListData loading state still calls setRefreshing with its isLoading value, and that a failure with it still shows its errorMessage.